The order alert screen unlocks the device when a key is pressed, but it never puts the keyguard back. After the alert closes, the phone stays unlocked for good. The close timer also keeps running after the screen is destroyed. The alert should unlock only while it is showing, and the lock should come back once it closes.

Right now onKeyDown in OrderActivity asks KeyguardManager for a new KeyguardLock on every key press and calls disableKeyguard on it. It keeps no reference to the lock, so reenableKeyguard can never be called on it later. The keyguard stays off after the activity goes away. The auto-close Runnable is posted on an anonymous new Handler(), so onDestroy has no way to cancel it. If the screen closes early, the Runnable still fires later and calls mMediaPlayer.stop().

I'll keep the KeyguardLock in a field and create it only the first time a key is pressed. Repeated presses then reuse the same lock instead of piling up new ones. In onDestroy I re-enable it if it exists. If no key was pressed, the keyguard was never touched, so there is nothing to restore. I'll also hold the close Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy.

A test should build the activity, press a key, and check through the shadow keyguard lock that the keyguard is disabled. It should then destroy the activity and check that the keyguard is enabled again.